Several Actor methods that the world map calls have names that do not match what they do, which makes the map code misleading to read. For example, setFrame really picks the sprite bank, setPriority applies a team colour, hasGravity decides whether the camera leads an aiming unit, and plural is the per-tick update. Other calls, such as moveTo2, relaxSpacing and updateState, also say little or the wrong thing. Each of these calls should read as what it does, with no change at all in how the game behaves.

The map code drives actors through a few Actor methods whose names mislead. In the stairs handler a freshly allocated actor is spawned and then setFrame(5) is called. In the unit-moving branch the code saves entityToAffect.spriteBank into iRun, calls setFrame(1), sets up the move, and then calls setFrame(iRun) to put the old value back. That save and restore pair only makes sense if setFrame sets the sprite bank, and Actor's own comments already describe spriteBank, command and animation as the inputs to drawLayer. So the name setFrame hides what the call really does, and setSpriteBank is the honest name.

The other names fail in the same way. setPriority is passed Game.teamColors indexed by state[3], so it applies a team tint. hasGravity(state[15]) is only consulted when deciding whether the view leads CAMERA_LEAD pixels ahead of the current unit while it aims, so leadsCamera says what the check is for. plural is what updateActors calls on every active actor, so it is the actor's update. updateState(weapon, force >> 16) runs on a target caught in a blast, right after setCommand(11) when the target is a unit, so it is taking a hit. moveTo2 sits next to beginDelayedMove as the immediate choice, and Actor already has moveTo(col, rw), so tryMoveTo keeps the two apart and hints that the move may not succeed. relaxSpacing is called once items have been placed at pathNodes; linkPathNodes is my reading of that step, and I should confirm it against the body before settling on it.

I am renaming and not wrapping or adding aliases. Aliases would leave two names for one thing, and the stale names would keep leaking into new code. No behaviour changes: every call keeps its arguments and its place in the code. The same pass also cleans up names elsewhere. Inside Actor, getFacingAngle becomes flightFrame and frameIndex becomes layerFor, and the drawLayer comment is updated to the new name. Game moves to parkOtherWorms, handleWindKeys, placeParkedWorm and setAiStep, and test comments that name the weapon update routines are corrected too.

There are edge cases to check. No Actor method already carries one of the new names with a matching signature, because a clash could silently bind a call to the wrong overload. tryMoveTo has to take the same two fixed-point ints that moveTo2 took. update must not collide with anything an interface requires, since Actor implements GameConstants. I also need to search the whole project, including tests and any string-based lookups, for the old names so that none are left behind. The compiler will catch direct calls, but not comments or text.

Every call site has to move together. In this file that means the stairs spawn, the move and teleport branch, the team tint loop, the camera lead check, the item placement tail, updateActors, the revive path for kind 19, the blast loop, and the dead-actor follow path in the weapon-stats loop. Actor's own internal calls to setFrame change too, in its init cases and in its reader-driven setup.

Since nothing should behave differently, the existing tests are the right guard. The gear tests for the torch and kamikaze, and any tests for camera leading, team tints and blast damage, should pass unchanged. A useful extra check is that an actor taken through the save, set and restore sequence ends with the same spriteBank it started with.